Every test package keeps its own copy of the same navigation helpers: one that taps a drawer entry by title and returns the started screen, and one that picks a row in a picker field's list dialog. Drawer, Flow and Nav each repeat this code. The copies can drift apart, and every new test package adds another. The tests should share one version of these helpers.

Right now the account package's Drawer class has open, which walks the NavigationView menu under R.id.nvView, invokes the MenuItemImpl whose title matches, idles, and returns Screens.next(from). It throws an AssertionError if no entry matches. Drawer also has pick, which clicks the field, idles and calls Screens.choose, and a find that only forwards to Screens.find. Nav.drawer in the push package is the same menu walk. Flow offers drawer and pick too. Screens already holds choose, find, next and idle, so it is the obvious shared home. I'll give it drawer(from, title) and pick(field, name) and delete the per-package copies. The alternative of making Drawer public would tie unrelated packages to the account package.

In this test I switch Drawer.open and Drawer.pick over to Screens.drawer and Screens.pick. Drawer.login stays. The other tests move their Flow.pick, Flow.drawer and Flow.choose calls the same way. Flow.tick and Flow.message stay where they are for now. The "no drawer entry" error and the idle-then-next behaviour have to carry over exactly, so the existing tests still navigate and assert as before.